The response wrapper fields for the man-of-the-match and match-info results are named exactly like their types (GameMomResult, GameInfoResult). Inside those classes a bare type name resolves to the field, which is confusing. Rename the fields to normal lower-camel names without changing the JSON mapping.

Right now GameMomResponse declares a field GameMomResult of type GameMomResult, and GameInfoResponse does the same with GameInfoResult. Callers read response.body().GameMomResult.pname and .pimage, which looks like a static type access. The existing comment already warns that a bare GameInfoResult inside the class means the field and not the type. I am renaming the fields to gameMomResult and gameInfoResult and keeping the @SerializedName keys "game_momResult" and "game_infoResult", so Gson parsing does not change. That rules out dropping the annotation and leaning on the field name, because that would break deserialization. The outdated comment about the shadowing goes away.

Every reader of these fields has to follow the rename: this callback's null check on pname and its image URL build, MatchInfoFragment.showInfo, and SportsApiTest. I should search for any other uses before calling it done. Behavior is unchanged. A missing envelope key still gives a null result, and a null pname still leaves detailText alone. The test should still check that venue and pname deserialize through the renamed fields.